On the home screen, the promotional image popup is stored in the same field as the app-update dialog. Whichever is created later overwrites the other's reference, so one of them can stay on screen after the fragment is torn down. Both dialogs should be dismissed cleanly when the fragment goes away.

Right now the image popup that DialogUtil.showImgDialog returns is assigned to dialogUp. That field probably also holds the update dialog. The cleanup code near refreshLayout only checks dialogUp. If both dialogs are created, the second assignment loses the first reference, and that dialog is never dismissed. It can then leak its window or stay up over a dead fragment. Sharing one field for two unrelated dialogs is the root cause.

I'll give the image popup its own field, dialogImg, and assign the showImgDialog result to it. In the same try block that dismisses dialogUp, I'll add an independent null-and-isShowing check that dismisses dialogImg. The two checks are separate so that either dialog can be present without the other. The new field declaration has to go with the other members. I still need to look for any other code that reads dialogUp expecting the image popup. A test should show both dialogs, destroy the fragment, and assert that neither is still showing.